The asset pack state check in AssetDeliveryHelper calls single-letter methods on the Play Tasks API (task.a, f, h). These are unreadable and fragile against library changes. The task callbacks should use the library's documented, named methods, matching the other Play helpers, with unchanged behaviour.

Right now the asset pack state request hangs its callback on the Task with a, reads the result with f, and checks success with h. Those names give no hint of what they do. They probably won't hold once the Play library version moves, since the public Task API exposes addOnCompleteListener, getResult and isSuccessful. AppUpdateReviewHelper makes the same switch alongside this, so I'm keeping the helpers consistent rather than wrapping the letter calls in local adapters.

I'm only renaming the Task calls. The single-letter calls on AssetPackManager (d) and on AssetPackStates and AssetPackState (f, h) are outside this step. I still need to check whether those have named equivalents in the library version in use. Logic stays the same: null-check the state for packsName, then pick the success or fail listener from the task outcome. One edge case to watch is that getResult throws on a failed task, so the fail listener path may never be reached. That needs a look before I assume behaviour is fully preserved. A test should pin down that a successful task with a present pack state calls successResultListener with h's value, and that a missing key calls neither listener.